The ETag-aware network wrapper's send method does not work today: it calls package-level references instead of its own key-value store, wrapped network and response validator, so it cannot look up the stored tag, send the request, or reset state on a bad response. It should do all three through the objects it already holds, so conditional requests and reset-on-failure behave as documented.

In SdItalianRemoving the flow is clear from the comments and the lines that already work. Look up the tag for etagKey and staleResponseKey. If there is none, record the request's id via keyValueStore.ListsBiggerIntersects; otherwise attach the tag to the request. Then send, and on a null or rejected response clear both keys and drop the request id with PsGallonHorizontal. The broken lines are the tag lookup, the send, the response check and the clear. Each names something under com.helpshift.common.domain or com.helpshift.common.exception rather than a field of this class. The network state interface already declares YelpQualityClinical(url, key) for reading and SdItalianRemoving(url, key) for clearing. So the lookup and the clear belong on keyValueStore, the send on delegate, and the check on responseValidator applied to the response's field.

I keep the `response == null ||` guard first. It short-circuits, so a null response never reaches the field access and still resets the stored state. The null response is still returned, as the comment says. The field passed to the validator is probably the status code, but its odd name is unclear, so I'll confirm that. A test should cover both branches: a stored tag is attached, and a missing tag records the request id. It should also check that a null or rejected response clears both keys and the request id, while an accepted response leaves them untouched.